In the party status panel, moving the cursor over stat rows always skips capped stats (value 500 or more) downward, even when the player pressed up. Pressing up onto a capped row pushes the cursor down instead. If no uncapped row lies below, the index runs past the end of the slots. Skipping should follow the direction of movement, and the cursor should stay put when nothing uncapped remains that way.

Today selectSlot stores the requested index and then increments selectedIndex while getStatValue at that index is at least 500. That is wrong for upward moves, which land below where the player asked to go. Nothing bounds the loop either. With capped rows at the bottom, selectedIndex walks past memberSlots.length, and the cursor positioning then reads memberSlots out of range.

I'll take the step direction by comparing the new index with the current one: -1 if it is smaller, +1 otherwise. I'll remember the old index, skip capped rows in that direction, and go back to the old index once the walk leaves 0..memberSlots.length-1. Wrapping around is the other option, but staying put is easier to predict in a short list. The test should cap rows 2 and 4, then check that down from 1 lands on 3, down again stays on 3, and up goes back to 1.